The request executors compare HTTP status codes against bare numbers like 403, 400, 409 and 422, scattered across files. Readers have to recall what each number means, and typos go unnoticed. The codes should be named consistently across the network layer while each mapping behaves exactly as it does now.

In ReportsRequestExecutor the error branch looks only at responseHttpData.code and never reads the body. A literal 403 maps to ReportRequestExecutionError.Forbidden and every other code maps to EmptyError. The same kind of literal appears in other executors: 403 in the cargo search, fuel accounts and services paths, 409 for duplicate cargo subscriptions, 422 for driver person creation, and 400 in APIRequestExecutor and CargoContractsExecutor. I want one shared holder of named status codes in the core network package, and every executor should use it in place of its local number.

I'm not using a private constant in each class, because that just repeats the problem. An enum would force the Int codes to be converted before they can be compared. Named Int constants keep the `when` branch and the `==` checks unchanged in meaning, so FORBIDDEN has to equal 403 exactly. A test should confirm that a 403 still yields Forbidden and that any other code, such as 404, still yields EmptyError.